The native ad views, such as the news ad view, no longer line up with the base binder class they extend. They override properties and an inflate method that the base class does not declare, so the ad rendering code fails to compile. These views should match the base binder's contract again.

NewsAdView exposes clickView, mediaContainer, titleView, bodyView and mainImageView as overridden properties with getters. It also overrides inflateAdView. The base NativeAdBinder is being reworked so that its open hooks are functions named getTitleView, getBodyView, getMediaContainer, getMainImageView, getClickView and so on, each returning a nullable view by default, and its abstract factory method is inflate(context, group, tile). The property overrides and inflateAdView therefore match nothing in the base class. I could declare the base hooks as Kotlin properties instead. But the binder's bind logic already calls them as functions, so I will turn each override into a function with a narrower non-null return type backed by the binding, and rename inflateAdView to inflate.

MediaAdHolder needs the same treatment. The other subclasses (FullNativeAdHolder, SimpleNativeAdHolder, NativeTipView and BannerNativeAdHolder) currently override createView and need renaming to inflate. The lateinit binding is still assigned in inflate before bind reads the getters, so that ordering stays as it is. A test should check that a bound NewsAdView shows the tile's title and subtitle and that the click listener is on clickView.